The view binding classes look up each child view through `R.ViewId.<name>` in their bind methods. Android generates view ids under `R.id`, so these references probably do not resolve and the module will not compile. This affects LayoutConnectMicListBinding and several sibling binding classes. The goal is for every binding to look up its children by the standard generated ids. Each name must match exactly what the layout declares, so binding keeps finding the same views and reports the same missing-view errors.

In LayoutConnectMicListBinding the bind method runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view's id to `id`, and on the first null it breaks out so the code after the block can report that id. Every assignment reads `R.ViewId.x`. Android puts view ids under `R.id`, so the cause is almost certainly that qualifier alone. I'll switch each reference to `R.id` and keep the field name that follows untouched. The ids here mix styles, like `content_layout`, `flContainer`, `fl_fragment_container` and `tv_title`. Normalizing them would point lookups at ids the layout probably doesn't declare. The same goes for `vp` in DialogOnlineAndBossBinding, which stays `vp` even though the field is `viewPager`.

The order of lookups, the typed assignments, and the plain-View `touch_outside` check all stay as they are. The missing-id behaviour therefore doesn't change: the first absent view in the listed order is the one reported. The identical substitution applies to DialogOnlineAndBossBinding, LayoutWishRuleFragmentBinding, LayoutSelectGiftFragmentBinding, LayoutRankFloatingItemViewBinding, DialogActiveBinding and ItemBalanceDetailBinding. Other bindings probably need it too, so I should search the project for any remaining `R.ViewId` references. A test should inflate each layout and bind it successfully. It should also remove a view and confirm the error names the first missing id in lookup order.